The shared listener and helper classes that drive the add-favorite-biller form cannot reach this fragment's navigation arguments, selected merchant or form rows, which are private or exposed only through getters. They need direct read access to these members, like the other transaction form screens provide.

Right now `state` is a private `navArgs` delegate, and `merchant` is a private lazy property read from `state.merchant`. `transactionForms` is a plain Kotlin `val`, so Java-side code probably sees it only as `getTransactionForms()`. I am applying the same treatment that `TransactionFormFragment`, `CashInInputFragment` and `TransactionSummaryFragment` get. I drop `private` from `state` and `merchant`, and mark `transactionForms` with `@JvmField` so outside classes see it as a field. The two delegated properties cannot take `@JvmField`, so for them only the visibility changes, and callers still go through their getters.

There are edge cases. `merchant` stays nullable, so callers must handle a form opened without one. Reading `state` before the fragment has its arguments would still fail, so callers should only read it once the view exists. Any Java call sites still using `getTransactionForms()` need a look, because that getter goes away. A build plus a check that the listeners resolve these members pins this down.